Several shared static flags have names that mislead. The one guarding repeated delete confirms is called debugEnabled, the modes-screen-visible flag is called screenOn, and the charging flag is called batteryLogEnabled. Each should be named for what it actually means, with behaviour unchanged.

Today onClick uses BatteryPrefs.debugEnabled as a lock. It checks the flag, clears it, deletes the mode and clears references to it. NotifyDataChangedRunnable sets it back to true, and the ModesAdapter constructor does too. Nothing about debugging is involved, so a reader can easily take it for a logging switch and flip it. The same problem affects screenOn, which ModesActivity sets true in onResume and false in onPause. It also affects batteryLogEnabled, which BatteryService sets true on status 2 and false on status 3, so it really means charging. I prefer a straight rename over a longer explanatory comment, because the name is what every reader sees.

Every writer, reader and accessor has to move together: the fields and getters and setters on AppState, the BatteryPrefs references, and the reset in BatteryTestSupport. Whether BatteryPrefs and AppState are the same holder still needs a look. A test should pin down that a second confirm, before the runnable runs, deletes nothing.